When a local recently-read entry is merged with its online counterpart, empty local fields are backfilled from the online copy. Today that backfill targets content name, logo URL and author name. The bookmark entity now carries author, file path and language, so those are the gaps the merge should fill. Without this, merged rows can show a blank author or be unable to open their file.

In RecentlyReadManager's merge branch, when a local bookmark (localBookmarkEntity1) matches an online one (localBookmarkEntity2), the code copies contentName, logoUrl and authorName from the online entry wherever the local value is empty. It then always takes version and state from the online entry and adds the local entity to localList1. The bookmark entity is moving to the book-oriented shape that the new SystemBookmarkDao reflects, with author, filePath and language columns. I don't see contentName, logoUrl or authorName among its properties, so these getters and setters probably no longer line up with the entity. I'll keep the existing rule, filling a field only when StringUtils.isEmpty says the local one is empty so a non-empty local value always wins. I'll apply it to author, filePath and language, and leave the version and state overwrite as it is.

Other fields such as coverUrl could be backfilled too, but I'm keeping the set limited to author, file path and language for now. Before settling this I still need to check how the match is made and whether anything else reads the old accessors. A test should merge a local entry that has empty author, file path and language with an online entry that has all three set, and check they are copied over. It should also check that non-empty local values stay unchanged, and that version and state always come from the online entry.